The JSON adapters for event bodies and events in the network package, and the model adapters, import from a package `i.m.a` instead of the Moshi library the project uses. In the network adapters even the types and method calls have short, unclear names that do not match Moshi's API. These adapters probably cannot compile or bind to Moshi, so events cannot be serialized and presentations cannot be parsed. I want every adapter to use the real Moshi API directly, with decoding and encoding behaving exactly as intended, and a test that reads real presentation JSON.

`EventBodyJsonAdapter` takes a `t_2` and extends `f_2<EventBody>`. It builds its options with `k_2.a.a("event")` and reads through calls like `reader.b()`, `reader.f()`, `reader.z(options)`, `H()`, `K()` and `d()`. It raises errors through `c_2.u` and `c_2.l` and writes with `c()`, `k("event")` and `g()`. The structure is clearly Moshi's: `Options.of`, begin and end object, `hasNext`, `selectName`, skipping unknown names and values, and `Util.unexpectedNull` and `missingProperty`. So I map each call to its Moshi counterpart: `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `JsonReader.Options.of`, `moshi.adapter`, `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`, and `writer.name`. I could add an alias layer that keeps these names, but that preserves names nobody can read and hides Moshi, so I rename in place.

Behaviour must stay the same. An explicit null for "event" still throws unexpected-null, and a missing "event" still throws missing-property. A null `value_` in `toJson` still throws the NullPointerException with the same message. Unknown keys at index -1 are still skipped by name and then value. `EventApiJsonAdapter` gets the same treatment, including swapping `c_2.c` for `Util.DEFAULT_CONSTRUCTOR_MARKER` in its reflective constructor lookup. Its mask check for "properties" stays as it is.

The model adapters already use readable names, but they import from `i.m.a` and `i.m.a.x.Util`, so they move to `com.squareup.moshi`. In `PLYPresentationJsonAdapter`, the nullable Boolean adapter should request `Boolean::class.javaObjectType`, because a nullable Boolean needs the boxed type. Other adapters still need a look for the same pattern.

A test should load a presentation file through the shared Moshi provider. It should check the id and `isCloseButtonVisible`, that every component type appears in the tree, and the styles, actions and highlights. It should also pin down an EventBody round trip and the missing-event and null-event errors.